A few local names in the activity code make it hard to follow: the screen width read in the detail screen's setup is called `w1`, the adapter view in its item-click handler is called `l`, and the decor view in the search screens is `v2`. Give them descriptive names so readers can tell what each value is. Behaviour must not change.

In the detail activity's setup, `display.getWidth()` goes into `w1`, and that value is used as both the width and the height of `rl_top`'s layout params, which makes the top image area square. The Chinese comment already says both sides are set to the screen width, so `screenWidth` is the right name. In `onItemClick` the first parameter is `l`, which looks like the digit 1 and hides that it is the adapter view. I'll call it `parent`, the name Android's own listener signature uses. Its `getAdapter().getItem(position)` call and the null check for the footer placeholder stay exactly as they are.

The same unclear-name pattern shows up in SearchActivity and ProductSearchActivity, where the result of `peekDecorView()` is stored in `v2` before the keyboard is hidden. I'll rename it `decorView` in both. Every rename is local to one method, and renaming a parameter of an overridden method doesn't affect the override, so nothing outside these methods needs to change. No test is needed beyond compiling and checking that the top area is still square and item clicks still open the detail screen.